The activities and the popup helper still wrap every findViewById call in an explicit cast, such as (TextView), (ListView), (AdView) or (FloatingActionButton). With current support libraries findViewById is generic and already returns the type the variable expects. The casts are now redundant, lint flags them, and they clutter long blocks like the eleven result TextViews in MainActivity and the twenty-plus fields in DetailActivity. Please drop these redundant casts throughout, in MainActivity and in the matching lookups in DetailActivity and PopupInfo. Behaviour must not change at all: same views, same ids, same assignments.

Right now MainActivity looks up the fab, the AdView, the ListView and eleven result TextViews, and each lookup carries an explicit cast. Because findViewById has a generic signature and infers its type from the assignment target, the cast adds nothing. The compiler already produces the checked cast, so removing it changes neither the bytecode meaning nor the runtime behaviour. If a view with one of these ids had a different type, it would still fail with a ClassCastException at that same assignment.

I could refactor the long TextView block into a loop over ids, or bring in view binding. Both would change structure and touch layout handling. All I want here is to clear the redundant-cast warnings, so I leave each statement as it is and only strip the cast. That keeps the change mechanical and easy to check line by line. It also leaves alone the odd pairings the names suggest, such as one_month_total reading R.id.oneweek and one_year_total reading R.id.onemonth. Whether those pairings are intended is unclear, and renaming or rewiring them does not belong in a cast cleanup. The "%.0f" formatting comment next to the block stays as is.

There is one edge case. Where a result is used without being assigned to a typed variable, type inference has nothing to work from, and the cast or a type witness would still be needed. Every lookup I touch assigns straight to a typed local or field, so that does not apply. The chained findViewById(...).setOnClickListener calls in DetailActivity already carry no cast and need none, since they only use View methods. PopupInfo calls findViewById on popupView, which is a View, and View.findViewById is generic in the same way, so those two casts go as well. I should probably confirm the compile SDK and support library are new enough that every findViewById in use is generic. Otherwise the build would break on the assignments.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick smoke run of the main list, the detail screen and the info popup confirms that the views still resolve.